The operation H5 pager in the live business module has several robustness problems. Tapping a link that opens an external app, such as the "weixin://" scheme or other deep links, crashes the app when no app can handle it. The file chooser for H5 uploads builds a broken initial-intent array when no camera intent is available. Messages sent to H5 around the moment the page reports "loaded" can be lost or sent out of order. The soft-keyboard "complete" callback can report to a stale JS callback. The pager should fail quietly and route data correctly.

When the H5 page asks to open a URL that a native app should handle, `shouldOverrideUrlLoading`-style logic builds an `ACTION_VIEW` intent and calls `mContext.startActivity` directly. This covers the "weixin://" case and the branch just before it. If WeChat or whatever the scheme targets is not installed, Android throws `ActivityNotFoundException` and the whole live room goes down. I'll wrap each `startActivity` call in a try/catch for that exception and keep returning true, so the WebView still treats the URL as handled and does not try to load an unknown scheme itself. I could check `resolveActivity` first, but catching the exception is simpler and also covers visibility edge cases on newer Android versions, so I prefer it.

In the file chooser code, when `cameraIntent` is null the code creates `new Intent[2]`. That is an array of two null entries, and it goes into the chooser's initial intents, which can break the chooser or crash it. Probably the intent was "no extra intents", so an empty array of length 0 is correct. The non-null branch stays as it is.

The loaded flag and the pending queue race each other. `sendToWebIfLoaded` reads `isLoadSuccess`. If it is false it offers the action to `sendToWebQueue`, and otherwise it sends directly. The "loaded" handler sets `isLoadSuccess = true` from the JS bridge callback, which probably runs off the main thread, and then posts a runnable that presumably drains the queue. Without a common lock, a caller could see false, get preempted while the flag flips and the queue drains, and then enqueue an action that nobody drains. I'll synchronize both the flag write and the check-then-act in `sendToWebIfLoaded` on `sendToWebQueue`, since that object already represents the shared state. Making the field volatile alone would not close the check-then-offer gap. The drain inside the posted runnable should be reviewed to see whether it needs the same lock. Holding the lock while calling `webFunctionProvider.sendToWeb` is acceptable as long as that call does not block on the thread that sets the flag.

For the soft keyboard, `mSoftKeyboardH5` is created only once, when it is null. Its `onComplete` listener captures the `final String callBack` from the first visible event. Later events with a different `callback` are ignored, and the text goes to an old JS function. I'll store the latest callback in a field, `mSoftKeyboardCallBack`, assign it on every visible event, and have the listener read the field. I could instead rebuild the keyboard action each time, but that means re-finding views and re-registering listeners, and the field is enough. `maxTextLength` is probably applied somewhere outside the lazy init, which I should confirm separately. The misleading log text in that callback is outside this fix.

Tests should cover these cases. Opening "weixin://" with no handler installed must not crash and must return true. The chooser should get an empty initial-intent array when there is no camera. The keyboard should answer the second event's callback name when two visible events carry different callbacks. Actions sent concurrently with the "loaded" event must all reach the web exactly once.